The market stock tab reloads its current page on resume and in refreshIfVisible() based only on the ViewPager visibility hint. The hint can be true when the fragment is not actually visible, which triggers loads nobody sees. Reloading should happen only when the fragment is really visible on screen.

Today onResume() and refreshIfVisible() in MarketStockFragment check getUserVisibleHint() together with non-null viewPager and fragments. The hint is only what a pager sets, and it stays true even when the fragment is hidden or not attached to a shown view. So the current page's onLoadData() can run while the stock tab is off screen. I want to gate both paths on isVisible(), which requires the fragment to be added, not hidden, and its view attached. The sibling market fragments and BaseFragment.onResume make the same switch, so the behaviour stays consistent across tabs.

The null checks and the BrowserFragment exclusion in onResume stay as they are. One edge case: refreshIfVisible() does not null-check fragments[index] before calling onLoadData(), unlike onResume(). I am leaving that alone. A test should show that a hidden fragment with the hint set to true triggers no reload, and that a shown one reloads only a non-browser current page.